The blocked hotspot details screen does not compile against the current project APIs, and several sibling screens have the same kind of breakage. Its nullability import uses a package that isn't there, and its action-bar setup calls methods with short, meaningless names. It also calls content-manager and screen-stats methods, and a blocked-hotspot getter, that no longer match what those classes offer. The screen needs to build again and behave as before. It should show the back arrow with no title, unblock a hotspot by BSSID, show its coordinates, and record screen metrics on resume and pause, so users can view and unblock hotspots.

Today BlockedHotspotDetailsPage references names that do not resolve. It imports Nullable from a bare annotation package, and it configures the support action bar through X, b0, j0 and c0, names whose meaning is unclear. It deletes through deleteBlockedHotspot, reads the longitude through getLongitude2, and calls stopScreenStats and startScreenStats on the screen stats container. The other screens being fixed alongside this one are BlockedHotspots, SelectBlockedHotspots, MySpotsDetailsPage and ScanListDetailPage. They settle on one vocabulary: start and end on the stats container, deleteBlockedHotspotByBssid on the content manager, and the standard AppCompat action-bar setters. So the cause is drift between this page and the APIs it depends on, and the fix is to align it with that vocabulary rather than invent local adapters.

For the action bar I map each call to the AppCompat method used in the same sequence elsewhere. The booleans and the drawable stay as they are. That gives setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(R.drawable.back) and setDisplayShowTitleEnabled(false), so the user sees a back arrow and no title. The import becomes androidx.annotation.Nullable. The longitude comes from getLongitude, which pairs naturally with getLatitude on the line above. In onPause the stats call becomes end(), and in onResume it becomes start(getClass().getSimpleName()), matching what SelectBlockedHotspots and BlockedHotspots now do. I considered keeping the old stats method names and adding aliases on the container. That would leave two names for each operation, and other screens are already moving to start and end.

The delete path keeps its guards. It only calls deleteBlockedHotspotByBssid when the service and its content manager are non-null, and it treats a positive rowsDeleted as success, so a missing service still falls through to the failure handling. BlockedHotspots now assigns BlockedHotspotDetailsPage.blockedHotspot before launching this page. That means the static field this class reads has to carry exactly that name, which I should confirm in the field declaration. I also still need to check that the content manager, the stats container and the ScanRecord model really expose the methods I'm switching to. Other callers of the old names probably need the same treatment.

A test should open the page with a known blocked hotspot set in blockedHotspot. It should confirm the SSID appears without quotes and the latitude and longitude both come from the record. It should also confirm that pressing delete removes the row by BSSID and returns the success result, and that pausing and resuming drive end and start on the stats container with the class's simple name.